The overlay action service no longer compiles against the helper code it depends on. The action factory, the image-loading options class and the lock-notification helper have all been renamed. The service still calls them by their old names, so the build breaks. The same is true across the app, for example in the main activity and in the new widget-editor chip. The overlay button should keep working exactly as before. Its press, double-press and long-press actions should run, its icon should load, and the foreground notification should be posted. The aim is a module that builds and passes its tests again.

Right now OverlayActionService handles press, double-press and long-press. For each one it reads the stored action key from preferences, with "action_home" as the default, and passes it to ActionFactory.perform. It loads the overlay icon through Glide using ActionFactory.iconFor plus options built by IconLoadOptions().build(). Both onCreate and onStartCommand call startForeground with id 1212 and TeldeNorManager.Companion.createNotification. These are the old names. The surrounding code now exposes executeAction and iconForAction on ActionFactory and an ImageOptions class under the imaging package. The new ActionChip already uses iconForAction, and ActionFactoryTest drives executeAction with the same four-argument shape. So the service has to follow.

I want to update the call sites rather than add compatibility aliases on the factory or manager. Aliases would keep two names alive for the same behaviour, and the rest of the codebase is already moving to the new ones. The arguments stay identical: application context, action key, preference key and the service as listener. ImageOptions is applied directly as a request-options object, with no builder step, so the build() call goes away. The notification moves to buildLockNotification. The foreground id stays 1212 at both entry points, so the single notification is still replaced rather than duplicated, as the existing comment says. Nothing about when the overlay is created or updated changes.

Other files probably need the same kind of sweep. MainActivity, for instance, moves to the kotlin Unit type, the floating package's OverlayView, explicit BindView ids and the Companion and INSTANCE accessors. Any remaining callers of the old names still need a look before the build is clean. For tests, the key point is that every action key still dispatches correctly through executeAction. That means the accessibility keys open the permission screen while the service is off and perform the expected global actions once it is on. An overlay service test should also confirm that the foreground notification is posted under id 1212 and that the icon resolves through iconForAction.